Rotating the device or returning after the app's process is killed while the redirect dialog is up can crash the app. The system rebuilds the dialog without its redirect data or listener. A rebuilt dialog should close quietly, and the splash should show its own again after the countdown.

RedirectDialog has a no-argument constructor that leaves redirectModel and listener null. Its own comment says onCreateDialog dereferences both, so only the two-argument form works. The fragment manager uses that no-argument form whenever it re-creates the dialog after a configuration change or a process restore. The rebuilt instance then reaches onCreateDialog with nulls. Keeping the data across recreation through arguments or a saved bundle would mean making the listener and model restorable, and the listener comes from the old activity anyway. The new splash already shows a fresh dialog after its countdown. So the simpler fix is to override onCreate: when redirectModel is null, I call setShowsDialog(false) so no dialog is built, then dismiss().

SortBottomSheet and PremiumDialog get the same guard keyed on a null listener. SplashActivity also needs to keep its CountDownTimer and cancel it in onDestroy, so the old splash does not open anything. A test should rotate while the dialog is showing and check that there is no crash and only one dialog appears.